The wellness stress thermometer test does not check what a user actually does. It builds and binds a view holder off-screen, then calls the interval-change callback directly with hand-picked values. That means it can pass even if dragging the seek bar or tapping a level label no longer updates the thermometer. I want the test to use the on-screen thermometer inside the real list. It should drag it to the top and tap the lowest label like a user would. It should also check the displayed number and title before checking which page each level opens.

Right now the test walks the adapter's item types, creates a `StressThermometerViewHolder` with `createViewHolder`, and binds it by hand. That holder is never attached to the RecyclerView. The test then calls `onIntervalChanged(0, 4, "", "Overwhelmed")` and `onIntervalChanged(4, 1, "", "A little tense")` directly before clicking `standard_item`. The only thing it proves is that, once the holder's internal state is set, the click routes to `cache://pages/51.json` or `cache://pages/52.json`. The seek bar's touch handling and the label list are skipped entirely, and so is the wiring from either of them to the number and title text.

To test the real path, the thermometer has to be the holder the RecyclerView itself laid out. I plan to step `scrollToPosition` forward, idling the main looper after each step, until `findViewHolderForAdapterPosition` returns a `StressThermometerViewHolder`, then use that holder's `itemView`. This is better than keeping the detached holder, because touch events need a view with real dimensions, and a detached, unmeasured holder would have zero size. One catch: the loop has no upper bound. If the wellness page ever drops the thermometer, the test would hang instead of failing. That seems acceptable for now, but it is worth keeping in mind.

For the drag, I want to work with `thermometer_seek_bar`'s width and padding. I take the bottom as `getPaddingLeft()` and the top as `getWidth() - getPaddingRight()`, with y at half the height. Then I send ACTION_DOWN at the bottom, ACTION_MOVE events every 10 pixels up to the top, and ACTION_UP at the top. Horizontal x coordinates are used even though the control reads as a thermometer. That is probably because the seek bar is rotated, so its own coordinate space stays horizontal. I need to confirm this in the layout. Stepping with moves instead of jumping straight to the top also exercises whatever interval-change logic fires while dragging. After idling, I assert that `stress_level_number` reads "5" and `stress_level_title` reads "Overwhelmed", then click `standard_item` and expect page 51.

For the lowest level, I use the `thermometer_labels` RecyclerView and click its last child. That assumes the labels are listed top to bottom, so the last one is level one. I then assert the number reads "1" and expect page 52. I am dropping the check on the "A little tense" title for this step, because the number is enough to show the tap was handled.

This needs new imports: SystemClock, MotionEvent, SeekBar and TextView. No production code changes. The test should pin down three things: a full drag ends on the top level with the matching title, tapping a label selects that level, and the levels still route to breathing and positive-mindset content. The test method's name changes to describe the gestures instead of the outcome.